Several UBL test classes each declare their own commonbasiccomponents ObjectFactory field, and two of them build an ID from a string by hand. This repetition makes the tests noisy and easy to let drift apart. The tests should share one way to create basic components and IDs, so each test states only what it checks.

Today ExtensionTest, DocumentTest and ValueTypesTest all extend UblTestSupport, yet each creates its own commonbasiccomponents ObjectFactory. ExtensionTest and DocumentTest spell out that factory's fully qualified name because they also use the extension or document factories. ExtensionTest has a private id(String) helper, while DocumentTest writes createID plus setValue inline twice. The shared base class already holds the JAXB context and the calendar and parsing helpers, so it is the natural home for a cbc field and an id helper. I make cbc an instance field, not static, to match how the subclasses use it now. I keep id non-private so subclasses can call it.

The subclasses then drop their own fields, ExtensionTest drops its helper, and the now unused ID and ObjectFactory imports go. Where DocumentTest sets a schemeID, it still keeps the returned ID and sets that attribute on it. This is a pure refactor, so the existing round-trip tests should pass unchanged and need no new assertions.